The test suite places blocks with `setBlock(..., 3)` everywhere, using a bare number for the update flags. A reader cannot tell from that literal what behaviour the setup asks for, and it is easy to copy a wrong number. The call sites should state their intent by name, with no change to what any test does or checks.

Across WorldTest and the other test classes, setup code puts down soil, grass, farmland, water, ores and saplings with `level.setBlock(pos, state, 3)`. The 3 is the full-update flag set, the same value `Block.UPDATE_ALL` names. The magic number says nothing at the call site, and it looks arbitrary next to tests that count roses or check sapling growth. I'll swap each literal for `Block.UPDATE_ALL`. Because the value matches, the level sees identical flags and no assertion should move. I'm not adding a test-local constant or a helper like `place`, because the engine already exposes the named value and a wrapper would hide which `setBlock` overload runs.

This is mechanical but touches many files. Wherever `Block` isn't already imported, `net.minecraft.world.level.block.Block` has to be added next to the `Blocks` import: BlockTest, AbstractTreeFeatureTest, ApiTest and ItemTest need it. I still need to check that WorldTest's imports resolve `Block`. I'll grep for any remaining `, 3)` setBlock calls in the tests so none are missed, and make sure I don't change unrelated `3`s such as loop bounds. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.